The password keypad's callback interface is called `KeyboardMarker`, which reads like a marker interface and hides its real purpose: it delivers the completed input. Callers such as the password screen are confusing to read. Rename the interface so its role as an input-finished listener is obvious. Keep the behaviour unchanged.

The interface in the keyboard package is documented as the listener of the password keypad. It declares one callback, `onInputFinished`, which receives the complete input once the last digit is entered. Yet its name is `KeyboardMarker`, which suggests a tag interface with no methods. `PasswordView` stores an instance in its `onFinishInput` field and takes one through `setOnFinishInput`, and `PasswordActivity` passes an anonymous implementation. The name mismatch is the only problem. There is no behavioural bug.

I'm renaming the type to `OnInputFinishedListener`. That matches Android's On…Listener convention and the method it carries. The method signature and the setter name stay as they are, so the only churn is the type name. Every reference has to move with it: the import and anonymous class in `PasswordActivity`, and the import, field type and setter parameter in `PasswordView`. Other users of the old name probably exist elsewhere and still need a search. Compiling the project is the real check, since any leftover `KeyboardMarker` reference will fail to build.